The Java reachability levels above ROUGH (euaMode 3 DEEP, 4 JAVA_TYPE, 5 REFLECTION) still have several faults. A file in the dependency folder that ends in .jar but is not a zip should simply be left out, with the rest analysed as usual. A vulnerable method that is called directly should not be labelled "overridden". A reached vulnerability should be recorded as SUCCESS in eua_result.json, as it is at ROUGH. The exported graph without the JDK should contain no java.lang nodes. JAVA_TYPE traces should show the line of each call. The precise-impact test should pin all of this down.

The precise-impact test builds an application for Java 8 against lib-1.0.jar, with api.jar and plugin.jar in the dependency folder. It then runs the deep levels and checks the printed lines and the exported dot graph. It never puts a broken jar in the folder. It does not look at the "overridden" label, the status file, JDK nodes in the graph, or call lines in the JAVA_TYPE trace. So the faults in those areas have no test coverage.

These are several separate faults. In filterDependency, a dependency passes the base filter even when it is not a zip, and jdeps probably then fails on it. markOverriddenMethods gets every element the collector resolved, so Helper:eval is marked "overridden by a vulnerable method" even when nothing overrides it. I plan to keep only the elements whose class has a superclass that declares the same method as a vulnerable element. I will check this against the class hierarchy, which is loaded only past ROUGH; when the hierarchy is missing, the check answers no.

The precise entry loop in BaseAnalyzer appends each entry's result but never sets a status. Setting SUCCESS through VulnerabilityStatusTracker when an entry finds vulnerable elements brings the precise levels in line with ROUGH. The dot export without primordial nodes drops lines that mention "Primordial". In a type-based graph, though, a node is named only by its method, so JDK nodes are never dropped. Labelling those nodes "Primordial" through the writer's labeller reuses the existing line filter instead of adding a second filter. In CallGraphView, edgesBetween returns null and getEdgeCount returns 0, which is probably why JAVA_TYPE traces have no call-site lines. Both should read from the edge graph's call sites and edge set. The ImpactAnalysisTest expectation that contains "(overridden by a vulnerable method)" must change to the plain trace as well.

The test itself needs a few additions. In buildApplication I will write broken.jar, containing only the text "not a zip", into the libs folder. Every mode then runs with it present, which shows that it is left out and does not stop the analysis. The class comment should list three jars and say that the broken one is excluded. In the DEEP test, the output must not contain "overridden", because Helper:eval is called directly. The same test will read data/eua_result.json from the EUA logs directory and expect "CVE-2020-0001": "SUCCESS". The graph test gets a check that java.lang. does not appear.

For JAVA_TYPE, I will make the assertion stricter: it should expect the full trace with line numbers, "com.lib.Helper:eval <- com.lib.Vuln:run@2 <- com.app.VulnHandler:handle@2". In the application source compiled here and in the shipped lib-1.0.jar, the call to Vuln.run and the call to Helper.eval each sit on the second line of their method, so @2 is what I expect. If the line mapping counts differently, this assertion will expose it, which is exactly what the test is meant to do. The existing Checker and Loader assertions stay as they are.